On the For You feed, when a chapter-change event arrives for the film being watched, the feed replaces that film's item and plays it. When no page is bound to the player yet, this breaks. When the bound page differs from the requested page, the list gets shuffled. The film should be replaced at its own page and that same page should play.

Today the handler removes the item at currentPosition, inserts the new model at pendingPosition, and then calls playVideo(currentPosition). The comment says the size stays the same when the two positions are equal. When they differ, the old film leaves one slot and the new one lands in another, which reorders the feed. Playback may then start on a page that no longer holds the replaced film. The matched film is viewModel.currentMovie, or movieList[pendingPosition] when that is null. So the unbound case is the one where the film lives at pendingPosition. Judging by how currentPosition is used, it is probably negative when nothing is bound, and removeAt with a negative index throws.

I'll work out a single position to use: currentPosition when it is zero or more, otherwise pendingPosition. I'll remove, insert and play at that one index, so the swap is always in place and the size never changes. I'm not going to simply clamp currentPosition, because the fallback has to point at the page the film actually came from. Tests should cover three cases: a bound page equal to pending, a bound page different from pending (the item at the bound index is replaced and nothing else moves), and no bound page (pending is replaced and played, with no crash).